The multi-touch tracker's public state and helpers have vague or misleading names. "moving" and "scaling" do not say what they track, "startPoint" and "midPoint" do not show which is current, and "midpoint" and "distance" hide that they compute from an event. Gesture code reading this state is hard to follow. The names should say what each value holds, with behaviour unchanged.

Today MultiTouchTracker keeps two PointF fields, startPoint and midPoint, a float spanDistance, and the flags moving, scaling and secondPointerDown. midpoint(e, f) averages pointer 0 and secondPointerIndex into f without allocating, and distance(e) returns the hypot of their offsets. The logic is fine. The trouble is reading it: the fields look like they hold a previous and a current two-finger center plus a previous span, and the flags look like first-pointer-down and pinch-in-progress. So I rename them to lastCenter and center, lastSpan, firstPointerDown and isPinching, and rename the methods computeCenter and computeSpan so the "writes into f" contract reads naturally. I considered only adding comments, but callers would still see the vague names, so a rename is clearer.

Nothing numeric changes, and secondPointerIndex still has to be a valid pointer index. Every reference must be updated. The long-press listener probably reads a detector's pinch flag through this class. The sibling detectors get matching renames. A test should check that computeSpan gives 5 for offsets of 3 and 4, that computeCenter writes the average into the given point, and that the project still compiles.